Screens have no shared way to show or take a star rating. A reusable five-star piece is wanted. It shows the current rating as filled stars and lets a tap on any star set that value. This lets screens that rate things show ratings the same way and report a choice consistently.

ScreenPieces holds small static composables. Each casts the composer to ComposerImpl and emits a UiNode tree, for example a Row built with node(...) whose children come from a lambda that returns Unit.INSTANCE. There is nothing for ratings. I'll add a static rating(Integer rating, Object onRate, Object modifier, Object composer) in the same style. It emits a Row with the given modifier holding five Button nodes. A star is filled (★) when i ≤ rating and hollow (☆) otherwise. A null rating means all stars are hollow, so the null check has to come before unboxing.

Each star carries the label "Estrella " + i for accessibility. Its click invokes onRate as a Function1 with that star's number. I copy the loop index into a local so each lambda captures its own value. Tests should check that rating 3 gives three filled and two hollow stars, that null gives none filled, and that clicking the fourth star passes 4.